The FC connector, meaning a connector that has a device name, cannot get an AppComponent today. The only way to build one requires the full messaging graph: AppModule, ClientModule, ServiceRegistry, MessagingHost and DeliveryFactory. That connector only has its Application, its device name and its data dispatcher, so it needs a way to build the component from those.

AppComponent currently has a single constructor. It takes AppModule, ClientModule, ServiceRegistry, MessagingHost and DeliveryFactory and wires every ScopedProvider from them, for example flowableProvider from the serviceRegistry. The FC connector has none of those pieces, so it cannot create a component at all. I don't want to fake a messaging graph or pass nulls into that constructor, since it would try to build providers from them. Instead I'll add a second, lightweight constructor that stores just the Application, the device name and the data dispatcher in new public fields, which matches the public-field style the class already uses. The providers stay null in this form, and I'll say so in the constructor's doc comment.

The data dispatcher is typed as Object. Its concrete type is unclear from here, so I'll probably keep it loose for now. Anything that reads the providers on a component built this way would hit null, so the callers on the FC path still need a look. Constructing the connector itself is another file. A test should build the component with the three arguments, check that the three fields hold what was passed in, and check that the providers are null.